The login test confirms that each synced table has rows after login, but nothing checks what happens when the user roles are written to the database a second time. We want a test showing that storing the same roles again replaces the existing ones instead of adding duplicates. That means the tests need a way to reach the app's real Room DAO from Robolectric.

The test helpers already drive activities, wait on the main looper and dump view trees. The login test counts rows per table through the `rows` helper. What is missing is a way for a test to get at a singleton from the app's Hilt graph, such as `PostgresUserRolDao`, so it can call `getAll` and `insertAll` directly and check that the `user_rol` row count does not change. The application is probably a Hilt app, so it implements `GeneratedComponentManagerHolder`. Its `generatedComponent()` returns the singleton component, which keeps its bindings in fields.

Setting up `HiltAndroidRule` with injected fields in the test would be more conventional, but it means changing how the test is set up. Instead I am adding a reified `fromApp<T>()`. It takes the first declared field on the component whose generic type argument equals `T`, makes it accessible, and calls `get()` on it as a `Provider`. The weak point is that it depends on how Hilt's generated code is laid out. If no matching field exists, `first` throws, which is acceptable in a test. The test itself has to pin down that the row count is equal before and after reinserting, and it needs `runBlocking` because the DAO calls probably suspend.